On the IIN screen, a failed fetch of the IIN list leaves the user with no feedback. Also, the IIN spinner gets set up even when the response carries no list. The user should be told to reload when the request fails, and the spinner should only be populated when list data exists.

Right now, after parsing the authorize response, the code always builds a new IINAdapter and attaches it to spinnerIINList. It does this even when getResponseListObject() returns null, and only the visibility of lnrloutParentInner is guarded by the null check. The adapter probably reads iinResponseList, so building it against a null list risks an exception or an empty, misleading spinner. The surrounding catch would just print the stack trace. I'll move the adapter creation and setAdapter call inside the existing non-null branch, so the spinner and the visible layout appear together.

Separately, the Retrofit onFailure callback for the IINResponseModel call is empty, so a network error fails silently. I'll show a long Toast using the existing msg_reaload_dashboard string resource rather than add a new message. A test should cover two things: a null list leaves the spinner without an adapter, and a failed call shows the toast.